Our callback classes, including BackNavigationAction, are typed against a project-local `functions.Action` interface. That keeps them from working directly with Kotlin and Compose APIs that expect standard Kotlin function types. They should use the standard Kotlin function interfaces instead, so callers can pass them straight through.

BackNavigationAction currently implements `functions.Action`. It stores its `onFallback` callback as an `Action` and takes one in its constructor, next to a `MutableState` for can-go-back and an int `kind`. Because `Action` is a project-local type, these objects have to be adapted wherever Kotlin or Compose code expects a no-arg function. AppCallback and TextRow have the same problem, and TextRow also imports `functions.Function2`. The cleanest fix is to use `kotlin.jvm.functions.Function0` everywhere. A wrapper around `Action` would leave two parallel callback types in place, so I'm not going that way.

The signature changes are mechanical: the `implements` clause, the `onFallback` field type, and the constructor parameter all become `Function0`. The `invoke` method probably needs a look to confirm it returns `Unit`-compatible `Object`, since `Function0.invoke()` returns a value. Every constructor call site and every other `Action` implementor also needs updating. After that, `functions.Action` can probably be deleted. A test should check that invoking the action with no back history calls `onFallback`.